The kind-1 mode of TypedList is built on project-local html.HtmlElement and text.StringBuilderPool helpers. The rest of the code base is moving onto jsoup's own node and builder types. Kind-1 cloning and string output should work on jsoup Elements directly, so that lists filled by jsoup-based crawling code can be copied and printed without any wrapping or conversion.

Today a kind-1 TypedList casts itself to a List of HtmlElement. In clone() it builds a new TypedList of the same size and adds value.copy() for each element, so nothing is shared with the original. In toString() it borrows a StringBuilder from StringBuilderPool, appends each element's outerHtml() with a "\n" before every piece except when the builder is still empty, and hands the builder back through release. The crawler now parses with jsoup, so these lists will hold org.jsoup.nodes.Element. The cast would then throw ClassCastException on the first element. I am switching the element type to Element and using its clone(), which is a deep copy like copy() was. I am also switching to jsoup's StringUtil.borrowBuilder/releaseBuilder rather than keeping our own pool. That keeps one builder cache instead of two, and outerHtml() already exists on Element.

The behaviour should otherwise stay the same. The separator still depends only on json.length(), so an empty first outerHtml() still puts no newline in front of the next one. A kind-1 list holding something that is not an Element still fails with ClassCastException, and the comment says so. Other kinds fall through to super unchanged. Callers that fill kind-1 lists probably need a look to confirm they now add jsoup Elements. Tests should check three things: clone returns distinct but equal elements, toString joins outerHtml with single newlines and no trailing one, and an empty list prints as an empty string.